Tests that simulate losing the server still flip the server system property by hand with a dead loopback address, then restore it, and each copies the same import and the same details. Going offline and back online should be a single readable shared step. That keeps failure tests consistent and lets server wiring change in one place.

In the course-detail test that checks a failed load ignores buy, collect and agency taps, I currently point InternetRequestUtils.SERVER_PROPERTY at an unreachable local port. After the five toasts arrive, I put it back to Stand.server.baseUrl(). The study list test repeats the same dance around a pull-up, and it repeats it with toast resets. I want Stand to own that knowledge, so the course test just goes offline and comes back online and no longer imports InternetRequestUtils. I'm keeping the restore call after the wait, not in teardown. The activities must be built and their failed requests settled while the server is unreachable. The button checks must then run with the server reachable, so the test shows that the buttons themselves stay inert and that this isn't just the network still failing. Stand's helpers probably just wrap the same property, and I should confirm that.

The same cleanup touches the list fragments. FragmentSpList and FragmentXxkList now ask for page 1 on load-more when there is no adapter yet. Otherwise a failed first page would leave page off by one. The new Lists helper for pull-up after a failure relies on that. The course test should still pin exactly five toasts before going online.